The video player screen has two problems. First, it does not react when the user enters or leaves fullscreen: the activity is written to handle fullscreen events, but those events never reach it. Second, the moving watermark over the video can still run after the screen is destroyed, or fail on a timer tick during teardown. The screen should respond to fullscreen changes, and once it is closed the watermark should stop moving without errors. That keeps playback and the watermark reliable when users rotate, toggle fullscreen or leave the screen.

The activity implements a VideoPlayerEvents listener interface and imports FullscreenEvent, so it probably has a fullscreen callback. But after `playerView.createPlayer(this)` in onCreate, nothing registers the activity with the player, so that callback never runs. The fix is to register the activity for `EventType.FULLSCREEN` right after the player is created. That way the listener is attached before the player can emit anything. I should check whether any other listener interfaces the class implements also need registering, and whether they should be unregistered on destroy.

The watermark is driven by `TimeDisplay`, a TimerTask that runs on the timer thread. It checks the `handler` field and then reads it again to post. onDestroy removes callbacks and sets `handler` to null on the main thread, so the field can become null between the check and the post. That throws on the timer thread. A Runnable can also be posted just after callbacks are removed, and it would then touch resources and `overlayText` on a dead activity. I'll read `handler` once into a local variable and post through that. Inside the Runnable, I'll return early if `handler` is already null. onDestroy runs on the main thread, so that check is reliable there. Cancelling the timer alone would not close the race with a tick that has already started. The onDestroy comment must change to say a late tick does nothing, since it no longer just logs.

A test should confirm that toggling fullscreen invokes the activity's fullscreen callback. It should also confirm that timer ticks arriving after onDestroy neither throw nor move the overlay.